The dock-app loader in DockAppManager, and many other background tasks across the app, build their mapping step from a function type with an unclear name and an unclear method `a`. These should use the standard, readable RxJava function interface so the code is easier to follow and stays consistent.

Right now DockAppManager registers the hotseat receiver, loads the saved dock apps and reports them to the listener. Then it starts a chain from c_2.b(0). The mapping step is an anonymous rx.c.e<Integer, List<String>> whose method a calls queryDockApps(context). After that the chain runs on WorkerScheduler.io and delivers on WorkerScheduler.single to an Action1. The type e and the method a say nothing about what they are. Action1 already comes from rx.functions, so the natural fix is rx.functions.Func1 with call. I am not adding a local wrapper.

Behaviour must stay the same. Only the function type and method name change, and the schedulers and queryDockApps are untouched. That only holds if the b overload on c_2 that takes this mapper accepts Func1, so I should confirm that before relying on it. The import of rx.c.e goes away. The same rewrite is needed at every other use, including the providers that write the fully qualified rx.c.e and the chained filter-style a(...) calls. A compile of the whole project will catch any I miss, and a quick run should still show the dock apps after a hotseat change.